The interstitial listener only reports ready, clicked, expired and failed, so an app cannot tell when the ad actually appears or when the user closes it. That makes it hard to pause and resume the app around the ad. The listener should also report when the ad is shown and when it is dismissed, whether by the back key or by a redirect click, in a dependable order.

Today, when an interstitial is shown and the user presses back, the recorded events go straight from ready to expired. When the user taps the redirect view, the sequence is ready, clicked, expired. Nothing marks the moment the ad view is attached or the moment its fragment goes away. I want a shown event as soon as the ad is displayed and a dismissed event when its fragment is removed. Dismissed must come before expired, and a click must land between shown and dismissed. I am keeping dismissed separate from expired rather than treating expired as the close signal, because expired describes the ad's lifetime and not the user closing it. Merging them would leave apps guessing.

The edge cases are the two ways an ad closes. A back key dispatched to the interstitial view has to yield shown, dismissed, expired. A redirect click has to yield shown, clicked, dismissed, expired while the redirect fragment opens on its own. For the early redirect, where no redirect fragment is left, it should still be shown, dismissed, expired. The listener interface and the recording test listener both need the new callbacks. The load test's expectations also shift, since its flow now reports shown too. ShowTest's assertions should pin the full event strings so that both ordering and counts are fixed across two ads in a row.